Verification-code dialogs and data bindings pass hard-coded integer variable ids such as 258 and 375. These numbers are brittle: whenever a layout variable is added or renamed, the ids can shift. The dialog then quietly binds nothing, or binds the wrong view model.

In LoginFragment.initView I create a VerCodeDialog and call setViewModel(258, viewModel). DialogCodeBinding.setVariable only sets the login view model when the id matches its case for 258; otherwise it falls to the 375 case or the default. The register, update-phone and find-password fragments pass 375 in the same way, and the hand-written bindings compare against literals like 52, 40 and 376. None of these numbers is tied to the variable names. The fix is to refer to the generated BR constants by name: BR.loginCode here and BR.verCode elsewhere. Then callers and bindings resolve to the same value at compile time and stay in step. Once BR is imported, a stale name fails the build instead of failing at runtime.

The literals cannot just be corrected to new numbers, because they would drift again. So every site changes together: the fragments, every setVariable switch, the notifyPropertyChanged calls, and the onChange checks, which use BR._all and BR.code. A test should confirm that opening the dialog from login binds a LoginViewModel and shows its code. From the register flow it should bind a RegsiterViewModel.